LoyaltyEmailViewModel2 is hard to read and maintain. Its RxJava code refers to a scheduler type and to subscription, threading and disposal calls through unclear one-letter names. It reaches the app component and the loyalty status in ways that don't match the rest of the loyalty view models. Its view reference is also an open, writable field.

The class should use the ordinary, readable RxJava API and the same component access as its sibling view models, with no change in behaviour:
- email binding
- initial registered state
- registration submitted on the IO scheduler and handled on the main one

Only the view should be able to set the view reference, and only through an explicit setter.

Right now the class imports a scheduler type as m.b.v and uses calls named b, S, V and K on the disposables and on the streams. It gets injected through FensadexApp.appComponent() and reads loyaltyModel.loyaltyStatus as a property. From where they sit and the arguments they take, I read b as adding to the composite disposable, S as subscribe with success and error handlers, V as subscribeOn(ioScheduler) and K as observeOn(mainScheduler). I am changing them to io.reactivex.Scheduler, add, subscribe, subscribeOn and observeOn. Each chain keeps the same order and handlers, so the behaviour should stay the same.

The sibling view models (LoyaltyConfirmViewModel, LoyaltyRegistrationViewModel, EmailVerificationViewModel) get the same treatment. They now all go through FensadexApp.component and call getLoyaltyStatus(), getLoyaltyTier() and fetchLoyaltyNumber() as functions. This class has to follow suit, or it stops compiling once those accessors change. I keep injection as the first step in init, because the initial state reads loyaltyModel and appConfigModel, and a lateinit read before injection throws. I also keep email.get()!! as it is. The field starts as "" and can only be null if a binding sets it to null.

For activity, I make the field private and add an explicit setActivity. Because the property is private, Kotlin generates no accessor for it, so the new function does not clash on the JVM. Callers that assign viewModel.activity directly still need a look and must move to the setter. A test should inject trampoline schedulers and check three things:
- emailRegistered is true only when the status equals "EMAIL_REGISTERED"
- edits to email reach onEmailChanged
- submitRegistration routes success and error to the right handlers, with its subscription added to disposables